The budget audit screen fails when the phone is rotated. Android rebuilds the screen and its two list pages, but the fragments cannot be recreated, so the screen crashes. After a rotation the screen should come back with its list still showing.

On a configuration change, Android rebuilds BudgetAuditActivity. The FragmentManager then re-creates each saved fragment through reflection, and that requires a public no-argument constructor. BudgetAuditFragment's javadoc says its type is set through a constructor, which suggests it probably has only a constructor that takes arguments. Without a no-argument one, re-creation fails. The smallest fix is an empty public constructor on BudgetAuditFragment. The type is then left unset until requestAdjustLists assigns it, as the comment already says it does. Moving the type into arguments via a newInstance factory would also work, but that is a larger rework than this needs. I still need to check that nothing reads type before requestAdjustLists runs after a rebuild.

For the test, I will log in with SasTestSupport and set up BudgetAuditActivity with Robolectric. Then I call recreate() on the controller to simulate the rotation and assert that R.id.recyclerView is shown afterwards. That pins down the crash on rotation and confirms the list page survives it.